A day can carry an icon name that has no matching drawable in the app, for example when it was restored from a backup made by a newer version. How each screen handles that case is not pinned down by tests. The wanted behaviour: in the year grid such a day draws no icon, in the day detail and in the summary's icon-filtered entry list it shows the default icon, and nothing crashes. The tests should hold this in place. They should also cover a tap on a grid that holds no days yet, which should open nothing.

The summary test seeds 2024 with five marked days. Day 36 carries the icon name "icon_cake", which is a real drawable, so the icon filter of the entries list only ever meets an icon it can resolve. After stepping through the filter spinner positions, the test checks item counts and the pictures adapter, but never what the entry row draws. A stale or unknown icon name, such as one restored from a newer backup, is never exercised there.

I'll rename day 36's icon to "icon_gone", a name with no drawable, and update the setUp doc comment to say so. The filter counts should not change, because the filter keys on the day having an icon name and not on whether it resolves. That is probably true, but I'll confirm it in the filter code. I choose an unknown name over leaving the icon null because a null icon would drop the day out of the icon filter and not reach the fallback at all. After the spinner loop, the last selected position is the icon filter with one entry, day 36. I'll take row 0 of summaryEntries through DayTestKit.row and assert that its entryIcon ImageView has a non-null drawable, meaning the default icon shows. That needs imports for row, ImageView and assertTrue.

The other screens get matching checks. In the year grid, an unknown icon name should leave pixelView with no drawable. In the day detail, pixelDetailIcon should show the default icon. The same tidy-up pass adds a grid test where a tap on a PixelAdapter built from an empty list starts no activity. Whether each adapter already falls back for an unknown name still needs a look. If one throws or shows nothing, the lookup from name to resource has to be fixed there.

The one edge is the row lookup itself. The row must be laid out after the last spinner selection, or row(0) could return a stale or missing view. The select helper waits until the item count matches, so the list should be current when I read the row.